During a Bluetooth duel, when this phone is the challenged side and is waiting for the opponent's next question, the duel never ends if the opponent's phone drops off the relay. Nothing tells the player that the connection is gone. The screen stays on the waiting state and no result is reached. The expected behaviour is that within roughly the challenge timeout, the player sees the lost-connection dialog, the duel ends without a bonus, and the header comes back. The existing test only calls the dialog directly, so it never checks that a real disconnect leads there.

In ChallengeFragment, the per-question timeout `timeoutCheck` is posted on `challengeHandler` in the question setup path. Before posting it removes any pending copy, so only one timeout is ever pending. The challenger calls `setupChallenge()` immediately. The other side does so only for question 0, using the last received question. For every later question, the non-challenger just waits for `onNewQuestionReceived`. In that gap nothing is posted on the handler. If the opponent disconnects after answering but before sending the next question, no timeout fires and the fragment waits forever.

The fix is to post `timeoutCheck` with `CHALLENGE_TIMEOUT_MILLIS` in the branch of `onViewCreated` where the non-challenger is waiting for a later question. When the question arrives, setup removes that callback and reposts it, so there is still exactly one pending timeout. I'll extend the comments there to say so. I could instead add a separate socket-level disconnect detector. That would mean new state and another path to the dialog, though. The existing timeout already leads to the lost-connection handling, so reusing it keeps a single mechanism. `showResult` and `onDestroyView` already cancel it, which should cover the case where the fragment goes away while waiting.

The current test, lostConnectionShowsItsDialogAndEndsTheDuelWithoutBonus, accepts Lena's challenge and then calls `showDisconnectedDialog()` itself. It proves nothing about the real path, and in that flow this phone is not the one waiting for a second question. I'll rebuild it so this phone challenges Lena. The test scans for her device, handles `bb_who_you_are` / `bb_i_am`, clicks her avatar, and waits for `bb_accept_challenge`. Lena then sends the first question, built from `getQuestions` and `createQuestionOBJ`. Both players answer, Lena wrongly. The test waits for a new duel fragment to replace the first one, which is the waiting state. Then it disconnects Lena's socket and runs the clock for 23 seconds, which is the 20-second timeout with some slack.

The assertions stay as they are: the `CONNECTION_DIALOG` fragment exists, the header is visible, and the points show no bonus. The test needs `ArrayList` and `List` for collecting the questions. Before relying on the role setup, I still need to confirm that the challenge the test sets up leaves this phone as the non-challenger for the second question. Otherwise the wait would not go through the branch that gains the timeout. I also need to check that the timeout handler really routes to the lost-connection dialog rather than to some other ending.